The presenter's RxJava chains apply the shared API-response pass-through transformer through an overload whose name reads as a bare `a`, so nobody reading the pipeline can tell it is a transformer step. It should read as the standard compose step, matching the other presenters being cleaned up, so the request chains are legible and maintainable.

In this presenter, `requestSendSms` and `requestVerify` each build an Observable and feed `ApiResponseTransformers.passThroughTransformer()` into a method called `a`. The chain uses single-letter names throughout: `a` for the transformer, `b` for the IO scheduler, `a` again for the main scheduler, then `e` and `b` for error handling and the loading action. Because of that, the transformer step looks the same as the `observeOn`-like call a couple of lines below it. RxJava's name for applying a Transformer is `compose`, so I'm renaming only that call in both methods.

Several other presenters are being changed the same way, and some of them also spell out `subscribeOn`/`observeOn`. Here I'm leaving the scheduler and operator calls as they are. This keeps the edit small, and it only swaps a method name for its real equivalent, so behaviour should not change. It's still worth a quick check that both chains compile with the type inference that `passThroughTransformer()` gets without an explicit type argument. A test, if one is added, should confirm that sending and verifying still pass responses through unchanged and still reach the error handlers.